The picture and text test classes each keep their own private copies of the same small Robolectric helpers. These are a wrapper for the home screen, one for the next started activity, one to open an activity from an intent, and one to inflate a list row. Keep one shared version so the copies cannot drift apart and new tests can reuse them.

TestSupport already holds shared pieces such as home(...), context(), await, number and stopHomes. PictureJobsTest and TextJobsTest still each declare identical private helpers. One is next(), which idles the main looper and returns the next started activity from the context's shadow. Another is open(type, intent), which asserts that the intent's component class name matches and then builds and sets up the activity. The last is row(list, position), which asks the adapter for a view. Each class also has a one-line home() that only calls TestSupport.home(null). I am moving next, open and row into TestSupport as package-private statics, which needs the imports for assertEquals, Activity, View and ListView.

I am dropping the home() shim rather than adding a no-argument overload. The callers will statically import TestSupport.home and write home(null), the same as everywhere else. Both test classes then need static imports for home, next, open and row. Their now-unused imports probably need a look. Behaviour should not change, so the existing tests should pass unchanged.